Chat messages sent from the chat room get a sent-at time in which midnight reads as "24" rather than "00". This breaks the app's time display and sorting, which expect the usual 24-hour form. The chat screen also opens a fresh network queue for each request instead of using the app's shared one. Timestamps should use standard hour values, and chat requests should go through the shared app-wide queue.

When a message is sent, ChatRoomActivity builds the local sent-at string with SimpleDateFormat "yyyy-MM-dd kk:mm:ss". The kk field counts hours 1–24, so a message sent just after midnight is stamped "24:xx:xx" with the new day's date. Code that parses these strings back as the standard "yyyy-MM-dd HH:mm:ss" form, for relative times or ordering, probably misreads them or fails on them. I'm switching both places that build the string, the own-message copy and the list copy, to HH (0–23) so they match the server format. The other parts of each message stay as they are.

The send path also calls Volley.newRequestQueue(this) on every request. Each call starts a new cache and set of dispatcher threads, and this ties the queue to the activity. The app already has a single queue from GetSet.getInstance().getRequestQueue(), and TinderCard is moving to it as well. So I'm replacing the Volley import with GetSet and adding the StringRequest to that shared queue. I'm not adding a new helper. Tests should pin two things. A timestamp built at hour zero must read "00" and parse with the HH pattern. A request sent through the shared queue, with no headers of its own, must still reach the server and get a successful reply.